The home game-tab page no longer builds. It implements a page callback interface imported from a package that does not resolve. It reads the default sort through an accessor the sort type does not offer. Small helpers in the same package also need to read the page's game id. The page should compile again, with unchanged sort-reset and paging behaviour.

HomeChildFragment implements PageLifecycleCallback, imported from a bare `listener` package that probably does not exist in the project. The sort-change handler falls back to `HomeFilterSort.getDefault()` when the value is null, but the sort type exposes its default as a companion property `default`, so that call does not resolve from Kotlin. I could rename the interface in the class header, but an import alias to BRVAH's OnLoadMoreListener keeps the header untouched. It does mean the fragment must actually provide `onLoadMore`, and I still need to confirm that it does. For the sort I switch to `HomeFilterSort.default`, which gives the id-0 default the filter view model also resets to.

The game-id callback for the account list and the rent-status updaters live beside the fragment and read its state. So `gameId` has to become visible to them. I make it internal rather than public so it stays within the module. Its lazy fallback to an empty string stays as it is.

A test should check two things. First, a null sort value falls back to the default sort and triggers a refresh. Second, loading more still advances `pageNumber`.